The DE order draft helper no longer compiles where it fills in the clearing account on a new order draft from the root account. The account number and the draft's clearing-account setter no longer agree on type. The default clearing account should be set as before, so DE order drafts keep getting it.

Right now OrderDraftHelperImplDE gets IAccountServiceDE through OSGiServices. If that works, it takes the root account destination, casts its account to IAccountDE, and passes getNumber() straight to pOrderDraft.setClearingAccount. If the service is missing, it logs "Could not get IAccountServiceDE!". Other files are changing at the same time, and the setter probably now takes an ICSClearingAccount. That would leave getNumber() on IAccountDE returning a broader or different declared type, so the call no longer type-checks.

The smallest fix is to import ICSClearingAccount and cast the number to it at the call site. The service lookup, the null check and the logging stay as they are. Widening the setter or changing IAccountDE's return type would ripple through other callers, so I am not doing either. The cast is only sound if the number object really implements ICSClearingAccount. I still need to check that the DE account implementation guarantees this, or a ClassCastException will show up at runtime. A test should run this path with a stubbed IAccountServiceDE and assert that the draft's clearing account is the root account's number. It should also confirm that the path where the service is null still logs and does not throw.